Adding or removing a PropertyChangeListener on an NeMappedColor can throw a NullPointerException when the instance's change support has not been set up yet. Listeners should register and unregister reliably on any instance, however it was created.

Right now addPropertyChangeListener and removePropertyChangeListener call straight into changeSupport. That field can evidently be null at those points. The likely cause is that some construction or restoration path never initialises it. The class implements a persistence-related interface, so a deserialised or restored instance is probably one such path, but I still need to check where changeSupport normally gets assigned. Any null there becomes an NPE on the first listener call.

Rather than chasing every constructor or restore hook, I'll create the PropertyChangeSupport lazily inside each of these synchronized methods when it's null. Both methods are synchronized, so the check-then-create is guarded on the same monitor. Creating it in remove is a bit wasteful, but it keeps the two methods symmetric and harmless. I should also look at whichever code fires property changes, since it may hit the same null. A test should take an instance whose changeSupport is null, add and remove a listener without an exception, and confirm an added listener actually gets notified.